The receipt header view does not build together with the receipt-rendering code that lives outside the class. That code fills in the business name, toggles the logo, builds the dashed dividers and content layout, and signals that rendering is finished, but the header keeps all of that private. Two of its own drawable lookups, the edit icon and the receipt logo, also go through accessors that no longer resolve. The header should compile and render as before, and callers observing `renderCallback` should still learn when the receipt is ready.

Today `ReceiptHeaderView` keeps `renderState`, `setBusinessName`, `setLogo`, `createDashedDivider`, `createContentLayout` and `getContentParam` private. The receipt-building code, a suspend `setReceipt` extension in another file, needs them. It calls `applyBusinessName(null)` and marks completion by setting `renderState.value = true`, since the old `complete(true)` call does not fit a `MutableLiveData`. So the header has to open these pieces at module level. The empty-name branch of `setBusinessName` loads its edit icon from `IconResources` as if it were an object. The `loadDrawable` extension is declared on a nullable `IconResources?`, so I call it on `IconResources.instance` instead. The logo lookup uses a nested `a_2.c_2.b(...)` form whose meaning is unclear, and I switch it to `a_2.getDrawable(context, id)`.

I keep the changes narrow. `renderState`, `createDashedDivider` and `createContentLayout` simply become `internal`. The setters stay private, and thin `internal` wrappers expose them: `applyBusinessName`, `applyLogoVisibility` and `getContentParams`. The extension gets a stable name, and the private helpers keep their current call sites inside the class. I also expose `workContext`, backed by `rightParam` and of type `f`, as the context the receipt's views attach on. Per its doc it is the main dispatcher, though that name and type are unclear and worth a second look. `renderCallback` stays a read-only view, so outside observers still cannot set state.

`setBusinessName` has two cases: a null or empty name shows the edit icon tinted with `AppColors.primaryColor`, and a real name follows the other branch. A test should cover both. It should also check that `setLogo(true)` shows the logo and `setLogo(false)` hides it, and that `renderCallback` turns true only once `setReceipt` finishes.